The Abiki console tests and other tests each carry their own copies of the same helpers. They locate components by type or button text, find a showing window of a class, pick a free port with a throwaway ServerSocket, and read a web page over HttpURLConnection. The copies are drifting apart and bloat every test. The tests should use one shared set of UI and web helpers, so that each test reads as its scenario and a fix to a helper reaches every test.

In AbikiEnableTest, disableAndEnableShowInTheWebSuite finds the JTextPane through AbikiHome.find. The web-suite test then opens a ServerSocket on port 0 to grab a free port. It starts the WebService there and reads "/" by hand, with an HttpURLConnection and a UTF-8 decode. MobileSyncTest, AbikiServiceTest and AbikiUsersTest carry near-identical code: a recursive button search, a showing-window lookup, the same ServerSocket trick and their own home() readers. I am moving to the shared TestUi (find, button, click, window, menuItem) and to WebApps.freePort and WebApps.page(port, path, null). That way each scenario stays short and the free-port race and the page reading live in one place.

For this file, that means TestUi.find for the pane, WebApps.freePort for the port, and WebApps.page for the suite HTML. The Config, HttpURLConnection, ServerSocket and URL imports go. AbikiHome.click on a hyperlink stays as it is, because it is specific to the console. The assertions stay: the suite links href="/Chores" and not href="/Shop", and the service stops in finally. One edge case matters. AbikiServiceTest relies on the page reader throwing IOException once the service is down, so WebApps.page should probably let connection failures propagate rather than swallow them. The other Abiki tests, including Help, Recycle, Start and Users, change to TestUi the same way, and the duplicated helpers in AbikiHome may then be unused and need a look.